The pager indicator code no longer compiles. The helper that computes which indicators are visible, and the window it returns, have been renamed. The calls in AppPagerIndicator need to use the current names so the indicator row builds and behaves as before.

Right now AppPagerIndicator calls PageIndicatorsView.visibleRange(currentPage, maxVisibleIndicators, pageCount) and reads start and end from the result. It uses those for the inclusive loop bounds and passes them to indicatorWidth to size the edge dots. The helper is now calculateVisibleRange, and its result exposes firstIndicatorIndex and lastIndicatorIndex, so those references break.

The fix is only a rename. I call calculateVisibleRange with the same three arguments in the same order. I replace start and end with firstIndicatorIndex and lastIndicatorIndex, both in the loop range and in the indicatorWidth call. The loop stays inclusive, which matches the existing comment, so every page in the window still gets an indicator. There is no logic change and no need to touch indicatorWidth.

Any other callers of the old names probably need the same update; I should search for them. A test should check that for a given currentPage, maxVisibleIndicators and pageCount, the visible window and the edge widths match what the old code produced.